The invoice list fragment that backs the "All" and the other invoice tabs does not line up with the app's data layer. Its fields, list, sorting and search helpers, and the item-table and attachment builders all refer to invoice, template-settings, discount-flag, line-item and attachment types, and to database and DAO calls, that do not match what the model package and the Room database provide. This keeps the screen from building and working with real stored invoices. It should use the app's real invoice-detail, template, flag, item and image data. Listing, sorting by total, client-name search and HTML generation should keep their current behaviour.

Right now the fragment keeps its tab contents in an ArrayList of InvoiceRecord. It holds the selected and pending invoice as InvoiceRecord too. The template setup is an InvoiceData, and the display flags are a DiscountFlags. It gets the database through AppDataBase.getAppDatabase. It builds item rows from itemDao().getItems(invoiceId), returned as DiscountItem objects. It builds the attachment block from attachmentDao().getAttachments(invoiceSetup.id), returned as FormModel objects. None of these names lines up with the model package com.pelvelin.invoicegenerator.model or with the Room database's accessors, so the fragment cannot be built against the real data layer.

The model package already has the types this screen needs. InvoiceDetailModel is the list entry. FillTemplateModel is the template setup. DiscFlag holds the flags. ItemDataModel is a line item, and ImageModel is an attachment. The database offers getInstance, itemDao().getAllItemOfInvoice and imageDao().getAllImageOfInvoice. I will point the fragment at these directly. I could add thin alias classes or adapter methods under the old names, but that would keep two vocabularies for the same records. Every other screen would then have to pick one, and the estimate side is already moving the same way. It makes more sense to speak the data layer's language once.

The logic does not change, only the types it works on. sortByTotalDesc keeps its comparator and still relies on Collections.sort being stable, so invoices with equal totals keep their relative order. filterBySearch still lowercases both the query and inv.invoice.client.name. An empty query still restores the full tab list and clears searching. The item row loop still leaves a placeholder in the row as written when a value is empty. The attachment builder still always emits the attachment div. What I need to check is whether the new types expose the same members the code reads. That means invoice.client.name on InvoiceDetailModel, and description plus the other row fields on ItemDataModel. It also means fileName on ImageModel and id on FillTemplateModel. If a field is named differently, the code will not compile. I should fix it at the reference and not reshape the model.

The same mismatch runs through the related screens, so they have to move together. The two preview activities switch their template-setup field to FillTemplateModel and their flags to DiscFlag, and they load through the DAO's template-details call. The invoice preview now expects an InvoiceModel in its intent extra, and the estimate preview expects an EstimateModel. The estimate list fragment holds EstimateDetailModel entries. The estimate preview's static logo check moves to FillTemplateModel.getLogoPath. Whoever puts the extras into those intents probably has to send the same types, so the senders still need a look. The invoice adapter's invoices field also has to accept an ArrayList of InvoiceDetailModel, because filterBySearch assigns to it directly.

One edge case is the shared per-tab flags described in the class comment. applyFilter rebuilds a tab only while its flag is set, and nothing about the data types should touch that. Another is invoices with no items or no images. The new DAO calls have to return empty lists and not null, as the loops assume now. I should confirm that in the DAO definitions.

A test should load a few invoices with known totals, including two with equal totals. It should then check that the descending sort keeps the equal pair in its insertion order. A search with mixed-case input should match client names regardless of case, and an empty query should bring back the full list. Building the item table for an invoice with items should produce one row per item from getAllItemOfInvoice. Building attachments for an invoice with no images should still yield the attachment container.